The Firebase push service class spells out the full com.google.firebase.messaging package for its base class and for the RemoteMessage it builds from intent extras. That is noisy and hard to read. The names should be used in their short form, with behaviour left exactly as it is.

GppFirebasePushService extends com.google.firebase.messaging.FirebaseMessagingService by its fully qualified name. Inside the intent handling, it builds a com.google.firebase.messaging.RemoteMessage from the intent extras, reads its data map, and turns that into a JSONObject. Nothing is broken here. The long package prefixes just make the class header and that expression harder to scan. In a Kotlin file, the usual way to fix that is to refer to the simple names and let imports resolve them.

I will change only how the two names are written and leave the logic alone. The extras-to-RemoteMessage conversion, the data!! assertion and the isForegrounded branching all stay the same. This is purely a readability change, so it only works if FirebaseMessagingService and RemoteMessage from com.google.firebase.messaging are imported at the top of the file. I still need to check that those imports are there, or add them. I also need to make sure no other class with the same simple name is in scope that could resolve instead. A successful compile is the main check, and existing push-handling tests should pass unchanged.